Some spots in this class are noisy to read. getPosition keeps a throwaway local before returning it, and compareTo names its two favorite flags b1 and b2, which say nothing. I want clearer, more direct code here, matching the cleanup going on in related classes, with behavior left exactly as it is.

getPosition asks Defaulter for the stored location, falling back to a LatLngLocation at 0,0. It puts the result in a local l only to call getLatLng on it on the next line. The local adds nothing, so I can chain the call and return it directly. The fallback stays, so a branch with no location still ends up at latitude 0, longitude 0. compareTo reads isFavorite on this and on another into b1 and b2, then returns -1 when only this one is a favorite and 1 when only the other is. I rename the flags to thisIsFavorite and anotherIsFavorite so each condition reads as plain English.

I keep the conditions and return values exactly as they are, and keep the stable-sort comment, so the ordering cannot shift. I am not rewriting this as Boolean.compare, because that is easy to get backwards. Existing tests should cover it: favorites sort ahead of the rest, everything else ties, and a branch with no location reports 0,0.